The preference-update coroutines write through `f_2.a`, an unclear helper whose meaning is hard to follow and which ties each screen to this helper. These writes should go through the standard DataStore edit call on each repository's data store, so the update path is readable and behaves consistently.

Today UpdateOrientationWhenPowerIsConnectedCoroutine hands `orientationRepository.dataStore` and an `OrientationWhenPowerConnectedUpdate(orientation)` to `f_2.a`, imported from `a1`. What `f_2.a` does is unclear from its name. Judging by the call shape it is probably a wrapper around a preferences edit. The sibling coroutines for shape, show-settings, iconize, notify-secret, blank icon and others use the same helper. So the right move is to replace it everywhere at once, not to keep a wrapper around.

I'll import `androidx.datastore.preferences.core.edit` and call `dataStore.edit(...)` with the update object as the transform. This only type-checks if `OrientationWhenPowerConnectedUpdate` works as the suspend transform `edit` expects, so that type needs a look. This file already uses `orientationRepository.dataStore`, so only the call changes. Elsewhere the repository names are moving too, for example to designRepository and controlRepository. A test should check that the power-connected orientation value is actually stored after the coroutine finishes.